The network type the SDK reports is not a fixed set of values. Any connection that is not Wi-Fi comes through as whatever lowercased name Android gives it, so the server gets unpredictable strings. Reporting should be limited to "wifi", "mobile", "other", or "" when there is no connection, so the value stays easy to interpret.

Today getNetworkType returns "" when there is no active NetworkInfo or it is not connected. It returns "wifi" for TYPE_WIFI. Every other type falls back to info.getTypeName().toLowerCase(Locale.ROOT). That fallback is where the open-ended values come from. The doc comment even admits "another network type name". The mobile case only yields "mobile" if the platform's type name happens to be that string, and names like "ethernet" or "bluetooth" or "mobile_supl" could leak through.

I'll branch on getType() only: TYPE_WIFI gives "wifi", TYPE_MOBILE gives "mobile", anything else gives "other". Keeping getTypeName and normalizing strings would still depend on platform naming, so I'm dropping it. The Locale import may no longer be needed here; I'll check. The doc comment needs updating to list the three values plus "". A test should set ShadowNetworkInfo to wifi, mobile, another type, and disconnected, and assert each string.